The workout string provider in the jaldania explore screen still resolves filter labels through an older string helper and a subtype-resource import that other string providers are moving away from. It should use the same shared formatting helper and filter-subtype lookup as the rest of the screens. That way label text is resolved one way everywhere, and the outdated helpers can go.

Today WorkoutStringProvider turns each lesson's first filter option into text by calling getResourceString with the option's resIdForFilterSubtype property, imported from filterresources. It falls back to the lesson's first proficiency, or an empty string. The "all options" label and the separator used in joinToString are also fetched through getResourceString. Sibling formatters such as TrainingSummaryFormatter and LessonInfoFormatter now call resIdForFilterSubtype from app.filter.text as a function taking the filter. Other providers use getFormattedString from app.ui.util. This file is the odd one out.

I'll switch the three lookups to getFormattedString(context, …) and call resIdForFilterSubtype(it) as a function. I'll keep the call in its plain two-argument form rather than the Context receiver variant, to match how this file already writes it. The logic doesn't change. Labels are still made distinct and sorted. When the count equals ActivityLevel.values().size, the single "all options" label is returned, and an empty-string entry still counts toward that size. Otherwise the labels are joined with spaces around the separator. The getResourceString import goes away. Whether other callers of getResourceString or the old filterresources property remain still needs a look. A test should pin down the all-options case, the sorted and joined output, and the proficiency fallback.